The operation-result details screen's action-row view holders are named after the operation actions they carry, not the views they wrap. The holders for the primary button, the secondary button and the large vector-detail row are moving to names that describe the widget. The details adapter still refers to the old names, so it no longer builds. It should use the renamed holders and otherwise behave exactly as before: the same item types produce the same views with the same paddings, and each kind of action binds to the matching row. The goal is naming that reads clearly, with no visible change on screen.

Today DetailsResultAdapter builds three kinds of action rows. For DetailsResultItemType.PRIMARY_OPERATION_ACTION it calls createPrimaryButton with ym_space2XL top padding and ym_spaceM bottom padding and wraps the result in PrimaryOperationActionViewHolder. For SECONDARY_OPERATION_ACTION it calls createSecondaryButton with zero top padding and ym_space3XL bottom padding and wraps it in SecondaryOperationActionViewHolder. For ADDITIONAL_OPERATION_ACTION it wraps an ItemVectorDetailLargeView in OperationActionViewHolder. At bind time the adapter switches on item.action: a PrimaryOperationAction casts the holder to the primary holder, a SecondaryOperationAction casts it to the secondary one, and anything else falls through to the generic holder. The holder classes are being renamed after the widget each wraps, to PrimaryButtonViewHolder, SecondaryButtonViewHolder and VectorDetailViewHolder, so every reference here has to follow.

I'm doing a straight rename at each use site rather than adding typealiases under the old names. Aliases would keep the misleading names alive and leave two names for one class. The item-type enum values and the PrimaryOperationAction and SecondaryOperationAction model classes keep their names. They describe the data, not the view, so the switch conditions stay as they are and only the cast targets and constructor calls change. The handleAction callback is passed the same way. I'm leaving the padding values and the comment about the secondary button sitting directly under the preceding row untouched.

The real edge case is the coupling between creation and binding. The holder is chosen by item type, but the cast in bind is chosen by the runtime class of item.action. If those two ever disagree, the cast fails at runtime. The rename must keep the pairing identical: primary with primary, secondary with secondary, and the vector-detail holder as the fallback. I also need to check that the import for the vector-detail holder lands in a sensible order. It sits where the old import was, so it may fall out of alphabetical order.

Elsewhere, the holder class declarations themselves need renaming. I still need to check whether anything besides this adapter, such as other adapters or tests, refers to the old holder names. A test should create a view holder for each of the three action item types and confirm its concrete class. It should then bind an item whose action is primary, secondary, or some other action, and confirm that no ClassCastException occurs and that handleAction receives the action when the row is clicked.